The guest registration payment callback still implements Kotlin's standard Function6 and takes an ExtraInfo as its last argument. The rest of the registration UI has moved to the project's own function interfaces and passes an UploadPayload instead. Bring this callback into line so payment submission for a cached guest still compiles and gets the right extra data.

Right now GuestRegistrationCallback implements Function6, and its six-argument invoke casts the last argument to ExtraInfo. It then null-checks methodUlid and reads the cached GuestRegistrationCacheEntity from guestState before forwarding to submitter. Nearby classes such as GuestRegistrationHandler now implement the project's f6 interfaces: f6.g_2 with method h for two arguments, f6.e_2 with method k for one. The six-argument counterpart is f6.k_2, whose method is d. Whatever calls this callback probably calls d on an f6.k_2, and it passes an UploadPayload. Leaving Function6 and ExtraInfo in place would break that caller, and so would a bridging adapter, since the caller no longer works with Function6 at all.

So I switch the interface to f6.k_2, rename the override to d, and cast obj6 to UploadPayload. The body stays as it is: methodUlid must be non-null, a null amount still throws, and extraInfo may be null. I still need to check that submitter (a Function10) accepts an UploadPayload in that slot. I also need to update the place that constructs this callback. A test should call d with a null extra payload and with a non-null UploadPayload, and check that both reach submitter unchanged.